A whole-table update on the favorites content URI clobbers rows the user has changed. Any row with id 1 to 5 gets the default folder's current path, even if the user moved that favorite somewhere else. The call also always reports 6, whatever it did. Wanted: it refreshes only rows that still hold their default folder and returns the true number of rows written.

Right now the ALLPATH branch loops over DEFAULT_PATH. For each default directory that exists, it updates the row whose KEY_ID is i+1 and assigns the result to count, overwriting it each time. After the loop it sets count to 6 no matter what happened. So a favorite the user has moved to another path gets reset, and callers cannot tell how many rows changed.

My plan is to add a condition to the update's where clause: KEY_PATH LIKE ? with the argument "%" plus DEFAULT_PATH[i]. A row is then rewritten only while its path still ends in that default folder, whatever the storage prefix was before. I'll also sum the per-row results into count and drop the fixed 6. This assumes count starts at zero before the switch, which I still need to check. Passing the argument through the LIKE parameter keeps folder names out of the SQL string. One edge case: % and _ inside a folder name would act as wildcards, which is probably acceptable for these defaults.

The test should call the whole-table update once and expect 1. It should then move row 2, call again and expect 0, and confirm that row 2 still reads "/moved" afterwards.